The ADAS screen tests leave each test's MainActivity running once the test ends. Its screens keep scanning, logging in and holding receivers. Commands they queued to the camera SDK can still go out during the next test's frames. This makes the tests depend on each other and flaky. Each test should fully tear down its activity and SDK traffic before the next test starts, so tests run in isolation.

Right now the test helper AdasUi builds MainActivity with Robolectric, calls setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. A later test therefore runs while the earlier test's fragments can still be scanning, logging in, or registered as receivers. The SDK also has a sendExecutor inside Vispect_SDK_AppContext. Each new DeviceService starts the SDK with a fresh send queue, but work left in the old executor can still fire between the next test's frames. To fix this I keep the ActivityController as a field and make activity a getter over controller.get(). I add a close() that drives the controller through pause, stop and destroy, then calls idle() and Adas.leave().

Ending the activity does not stop the SDK's executor. The field is private, so I reach it by reflection, call shutdownNow(), and wait a bounded three seconds for it to finish. That is brittle if the field is renamed, but it is contained in test code. The tests need an @After that closes whichever AdasUi they built. In AdasScreensTest I shadow the constructor with a local factory that remembers the instance, so the existing test bodies stay unchanged. Other test classes that use AdasUi probably need the same hook. A good check is to run the tests in varying order and confirm no stray commands show up.